Each time a spoken clip plays, the keyboard leaves an open file stream and a temporary audio file behind. Over a long session these leak descriptors and fill cache storage. Once playback is set up, both should be released, even when preparing the player fails.

Right now SoundPlaybackTask resets the shared player from BetterVirtualKeyboardView.getPlayer(keyboard). It opens a FileInputStream on the temp file and passes inputStream.getFD() to setDataSource. After that, the stream is never closed and temp is never deleted. Every clip leaves one open descriptor and one file on disk. The player keeps its own copy of the descriptor once setDataSource returns. That means I can close the stream and delete the file right after that call, with no need to wait for playback to finish.

I'll wrap setDataSource in try/finally so that cleanup also runs if it throws. The alternative would be to clean up in a completion listener, but that misses error paths and keeps the file around longer. A test should check two things: after the task runs, the temp file is gone, and when setDataSource throws, the stream is still closed and the file still deleted.